The setters in AnalysisEntity take parameters with generic names like `string`, `arraylist`, `flag`, `l` and `i`. Anyone reading an IDE hint, the Javadoc or the call site cannot tell what a value means without opening the method body. Rename each setter parameter to match the field it sets, so the signatures describe themselves. This is a readability change only. Every setter must keep its name, parameter type and behaviour, and callers must not need to change. The existing note that setCategoryListName stores the caller's list itself must stay accurate.

Each setter in AnalysisEntity is a one-line assignment into a field. The parameter names tell the reader nothing: `string` for albumName, categoryPath, format and the other String fields, `arraylist` for categoryListName, hotSerchSingerSong and hotSongs, `flag` for checkstate, `l` for duration and `i` for number. Because none of these names clash with a field, the bodies can write the bare field name. Anyone using code completion sees `setSize(String string)` and has to guess what is expected, such as whether size means a byte count or a formatted label.

I will name each parameter after the field it assigns and write the body as `this.field = field`, since the parameter now shadows the field. One alternative is a prefix such as `newAlbumName` or `value`, which avoids `this.`. But it is not the common bean convention, and most tools and reviewers expect it. Renaming the fields is out of scope: it would ripple into the getters and possibly into serialization, because the class implements Serializable.

The main risk of this rename is a body that still reads `field = field`. That compiles, but it assigns the parameter to itself and leaves the field unchanged. It is easy to miss, so I will check every body and make sure each one starts with `this.`. Odd field names such as `hotSerchSingerSong` and `checkstate` stay spelled exactly as they are. The parameter only mirrors the field, and the setter names, which callers or reflective binders may depend on, do not change.

Nothing else should need editing. Java call sites bind by position and type, not by parameter name, and no signature type changes. Raw `ArrayList` stays raw, and adding generics is a separate decision. setCategoryListName still stores the reference it receives, so its Javadoc about later edits showing through getCategoryListName stays true. I am not touching the getters or `isCheckstate`. If anything in the project inspects parameter names, such as a framework compiled with `-parameters`, that still needs a look, but it is probably nothing here.

A test should pin down that each setter actually stores its argument. For every property it should call the setter with a distinctive value and read it back through the matching getter. That catches any self-assignment slip. For setCategoryListName, the test should also confirm that the getter returns the same list instance, and that adding an element to the original list afterwards shows up through getCategoryListName. Setting checkstate to true and back to false should be reflected by `isCheckstate`, and setDuration should keep a value larger than the int range.